The data-access class for the main screens is misspelled as MainDataManger, unlike its siblings UserDataManager and SystemDataManager. The misspelling makes it hard to search for and easy to mistype. It should be spelled MainDataManager everywhere it is referenced. Behaviour must stay exactly the same.

In this activity, MainDataManger is imported and called once, from a worker thread that fetches coach details. The string from getCoachDetail goes on to populate the model before the handler sees GET_DATA. The only problem is the name. The class should match the spelling of UserDataManager and SystemDataManager in the same package. I am renaming the class itself, not adding a correctly spelled wrapper or alias, because two names for one class would keep the confusion alive.

Every caller has to move together, or the build breaks. That includes the comment, teaching record, order, recommend, points, ranking and main fragment screens, and probably others. Method names such as getTeachingIinfo and getResponceCode have odd spellings too, but I am leaving them alone to keep this change small. A successful compile is the main check. After that, a quick run of the coach detail screen should confirm it still loads.